SignatureHelper no longer compiles against the rest of the project. The module, registry, entry and provider types it builds and passes around have been replaced elsewhere, along with the module's registration method, so every reference to the old types is now broken. I want this class to use the types the project now provides while keeping its behaviour. getInstance should still return the single module created when the class loads. createSession should still register a provider for the given module and return buildSessionDataFrom.INSTANCE. Callers depend on both entry points, so they need to keep working.

Today the class keeps one static DefinitionModule. The static initializer builds it with new DefinitionModule(false) after a null check on a ModuleSetup. getInstance sends selectors 1333847484 and -1333847484 through dispatch, and those lead back to that stored module. createSession sends its token through dispatch to buildSessionFromArgs. That method casts args[0] to DefinitionModule and calls buildSession. On the branch where step % 2 != 0, buildSession gets a SingleResponse from ResponseRegistry.Companion.write(). It wraps that in a DefinitionEntry together with the listener, OCSPResponseStatus.Factory and Encoder.defaultList. It puts the entry inside a ResponseData and casts that to InstanceProvider. Then it calls token.register with the provider, builds a Request, and returns buildSessionDataFrom.INSTANCE.

The need comes from other files. The roles these types played now belong to different classes. The module role is now getCertStatus, still built from a boolean and still holding the registration call, which is now named IconCompatParcelizer. The registry accessor is getRequestExtensions.IconCompatParcelizer, typed as getRequestExtensions.write, and it still exposes write(). The entry is getReqCert, with the same six-argument constructor. The provider is getResponseExtensions. Why these names were chosen is unclear, but they are what the rest of the code now compiles against, so this file has to follow them.

I could add thin adapter classes under the old names, or keep the old types around and convert between them. Both would leave two parallel type families and hide which one is real. A direct swap of each reference is simpler and keeps the control flow identical. The index and lastIndex arithmetic, the dispatch selectors and the parity checks can all stay as they are. The import list changes with it. The old DefinitionModule import goes, and imports for the four new types come in. Encoder also needs an explicit import, since Encoder.defaultList is still used in buildSession. How it resolved before is something I should check rather than assume.

The public surface moves too. getInstance now returns getCertStatus, and createSession now takes one, so every caller in the project must switch types as well. I still need to look for other places that cast results or pass arguments through dispatch with the old type. The cast in buildSessionFromArgs is a trap for any of these. A caller that still builds a DefinitionModule-typed argument array would compile but throw ClassCastException at runtime. So I will search all the call sites instead of trusting the compiler. The comments that name DefinitionModule should be updated in the same pass so they do not mislead.

Some parts need care to keep their behaviour. ResponseData is still constructed generically and cast to the provider type. That cast only holds if ResponseData actually implements or extends getResponseExtensions, so I need to confirm that in its declaration. The getRequestExtensions registry has to return something castable to SingleResponse from write(), just as the old companion did. The module must still be built with false, so any flag semantics stay the same.

A test should pin down a few things. Repeated getInstance calls should return the same getCertStatus instance. createSession with a fresh getCertStatus should return buildSessionDataFrom.INSTANCE. On the registering path, the token should receive exactly one provider through IconCompatParcelizer, and that provider should wrap a getReqCert. A compile-level check that callers use the new signatures would round it out.